In right-to-left (right-binding) horizontal folios, overlays such as buttons or videos end up on the wrong page or at the wrong position. This happens whenever pages differ in width or the total width is not an exact multiple of the page width. Overlays should stay on the same content they were authored over when the layout is mirrored.

For horizontal right-binding folios, the code mirrors each tile with offsetTo(offset - right, top). It then moves each overlay separately. It works out a page count as ceil(offset / page.width), guesses a page index from bounds.centerX() / page.width, and shifts by (pages - 1 - 2 * pageIndex) * page.width. That is only correct when every tile is exactly page.width wide and lies on that grid. It also needs page to be non-null. With tiles of mixed width, or partial tiles, the overlay's page index and its shift no longer match where its tile actually goes, so the overlay drifts away from its content.

I want the overlay to follow the tile it sits on. Before mirroring, I find the tile whose bounds contain the overlay's center. I then shift the overlay by that tile's own displacement, which is (offset - right) - left. This only works if the overlays are handled before the tiles, while the tile bounds still hold their pre-mirror values, so the tile loop has to come after the overlay loop. The page null check also goes away. An overlay whose center lies in no tile is left unmoved, which is probably acceptable but worth checking. A test should cover tiles of unequal width and confirm each overlay keeps the same position relative to its tile after mirroring.